The store's product-query listener still uses old field names on the Store screen: productList, prices, adapter, layout and loadingView. The Store class is being renamed to skuDetailsList, chipPrices, storeAdapter, animatedRecycler and loadingIndicator. The listener must follow so the project compiles. Behaviour should stay the same: products appear only on a zero result code.

Today the listener handles the product-details result. When billingResult.a is 0, it builds a fresh ArrayList on the store and copies productInfoList into it. It then copies each entry's "price" string from the b object into the price array at the same index. Next it makes a new StoreAdapter, attaches it to recyclerView, notifies it, starts the layout animation and hides the loading view. Any other code leaves everything untouched. The Store fields this code names are being renamed, and the same kind of renaming is going on in the other listeners. Without a matching update here the code no longer compiles.

I'll do a straight rename: productList to skuDetailsList, prices to chipPrices, adapter to storeAdapter, layout to animatedRecycler, loadingView to loadingIndicator. recyclerView stays the same. I'll fix the comment so it names chipPrices. One edge case carries over unchanged. If more products come back than chipPrices has slots, the loop will throw. The comment already says the array needs enough slots, and I'm not changing that here. I still need to check that Store declares every new name. A test should check that a zero code fills the list and prices in order and hides the indicator, and that a non-zero code leaves the screen as it was.